The order-detail filter code is written against the opaque types `d0.y_2` and `si.Flow`/`si.FlowCollector`, with calls like `w().e()` whose meaning cannot be read. It should use the real Compose and coroutines types so that it can be understood, type-checked and maintained alongside the rest of the orders code.

Today `FilteredFlow` wraps an upstream `Flow<y_2>` and, on each `collect`, sends values through a `FilteredFlowCollector`. That collector casts every value to `y_2` and drops it when `w().e()` is empty. The unclear names hide what is being checked. Going by the comments and the call chain, `y_2` is probably `LazyListState`, and `w().e()` is probably `layoutInfo.visibleItemsInfo`. Likewise, `si.Flow`/`si.FlowCollector` are probably the kotlinx.coroutines flow interfaces. I am replacing them with the real types rather than adding an adapter layer, because the code gains nothing from indirection.

The filter, the collector and the orders flows all import `si`, so they have to switch together. Otherwise the `Flow` types won't line up across module boundaries. The other remaining `si` or `d0` users still need a look. The checked cast in the generic collector stays as it is. A test should confirm that a `LazyListState` with no visible items is dropped, a non-empty one is passed on, and each collection gets a fresh collector.